The history screen's binding class refers to the binding component and the included-layouts holder by short, unclear type names. That makes the class hard to read and keeps it out of step with the other binding classes being moved to the descriptive data binding library types. The constructor and static setup should use those descriptive types, with binding behaviour unchanged.

Right now HistoryActivityBinding declares its static includes field as ViewDataBinding.b_2. It builds that field with five slots and registers include_toolbar into view 1, filling slot 2. Its constructor takes an android.databinding.f as the binding component. Neither name says what the type is. The same cleanup is happening in the sibling bindings (RecyclerBinding, LabelBinding, ClickableRowBinding and others), where text setters also move to TextViewBindingAdapter.setText. So this class should use ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent to match them.

This is purely a type-name change. The five-slot size, the includes.a(...) registration and the super(bindingComponent, root, 1) call stay as they are. This file has no text setter calls to update. Since the constructor signature changes, any caller or inflate helper that constructs HistoryActivityBinding probably needs a look so it passes the renamed component type. A test should check that inflating the history layout still binds the toolbar include at slot 2 and finds the tab layout and view pager.